The time-and-timestamp dependency used by LocationRequester and its builder, and by many other controllers and builders, is typed as `Clock`. It should move to the `TimestampStore` type across the codebase, so that all consumers agree on one type and the code keeps compiling.

Today LocationRequester stores a `Clock` in its `clock` field. Its builder keeps a `Clock config`, exposes it through the static `getConfig`, and takes it in `setConfig`. The same type is being switched to `TimestampStore` in ServiceLocator3.getLocationManager, ResultSubscriber, WifiScanner, CellInfoController, LocationTracker, SignalController, SessionManager and VisitEventSerializer. If this class were left on `Clock`, the builder could no longer accept what the locator and the other builders now hand out.

So I change only the declared types of the builder field, the getter and setter signatures, and the final field. I keep the names `config` and `clock` so that callers and the constructor wiring stay the same. I am not adding an adapter or keeping `Clock` overloads, because a parallel path would just prolong the mismatch. Whatever calls `setConfig`, and any code in this class that uses `clock`'s methods, still needs a check that `TimestampStore` offers the same methods. The main test is that the project compiles. A builder test should confirm that a `TimestampStore` passed to `setConfig` comes back from `getConfig` and ends up in the requester.